Several shared helpers are named only by a "2" suffix: the dialog controller's message queuing method, the device facade's property-modify method, and a few others. The names don't say how they differ from their unsuffixed counterparts, so callers such as the home event handler are hard to read and easy to get wrong. Give these methods descriptive names everywhere without changing what any caller does.

In the home event handler, when a dialog is already showing and a handler exists, the offline-device message (what 16) and the location-dialog message (what 33) go to dialogController.addDialogMsg2 rather than being shown at once. The fault-code path calls DeviceFacade.modifyDeviceProperty2 with the "faultCode" service. A reader can't tell from "2" what these do. From how they are used, the first probably holds a message until the current dialog is gone. The second is probably a variant that sends only when the device isn't busy, but I still need to check its body before settling on a name that says so. Rather than keep numbered overloads or fold them into the originals, which would change behavior, I'm renaming them to names that describe their intent.

This is a pure rename. Arguments, message codes, the null checks on mHandler and the callbacks stay as they are. Every call site has to move in the same step: the activities, the upgrade task, the rule helper, the main event handler and the base device activity. The declarations in the facade and the dialog controller, and any interface that declares the renamed base-activity getter, need the same change. While I'm there I'll rename the similar plugin download and status-bar helpers. No old name may remain, or the build breaks. The checks are that it compiles and that a search finds none of the old identifiers. No new test is needed, since behavior doesn't change.